The dialog's button and focus-frame handling uses bare integers for view visibility: 8 to hide the negative button, 0 to test and set the focus frame's visibility. Readers have to remember or look up what these numbers mean, and comments exist only to explain them. The goal is code that states its intent directly, with no change in how the dialog behaves.

In DialogView the negative button is hidden with setVisibility(8) when isShowbtTwo is false, and a comment explains that 8 means GONE. In onFocusChange, the code checks dialog_focusview.getVisibility() == 0 to decide whether to pass 0 or 2 to moveToDestin. It then checks != 0 to make the frame visible on the first focus change. These are the values of View.GONE and View.VISIBLE. Using the named constants keeps every value the same, so behaviour does not change. It is cleaner than adding more comments, and it lets the existing comment drop its "8 is View.GONE" note while keeping the point that the hidden button takes no space. The 0/2 arguments to moveToDestin are not visibility values, so they stay as they are. The same clean-up is going into AsyncImageView, where the paint colour -1 becomes Color.WHITE.

Because View is already used in this class (View.OnClickListener, View v), no new import is needed. A test only has to confirm that nothing changed: with isShowbtTwo false the negative button reports GONE, the first focus change makes the frame VISIBLE, and moveToDestin receives 2 on the first move and 0 after that.